The survey question screen no longer builds against the rest of the survey code. Its fragment still points at an old base class, an old adapter, an old continue-button listener, an old input view type and old answer and option types. The list adapter and the sibling survey fragment have already moved to a shared set of types. The question screen should use those same types, so that it compiles again and keeps working as before. It shows a single-choice list, turns the host's continue button on when a row is picked, and hands back the selected item.

Right now `SurveyQuestionFragment` extends `BaseFragment`. It holds `answers` as a `List<SurveyAnswer>` and keeps its list adapter in a `CardListAdapter`. The host callback is an `OnUpdateSurveyContinueButtonUIListener`, and the input view is cast to `SurveyInputView`. `showQuestion` builds a `List<SurveyOption>` from `question.getItems()`, and `getSelectedItem` returns a `SurveyOption`. None of these line up with the code around the fragment. The adapter this fragment should use is `Lazy`. Its constructor now takes a `List<SurveyItem>` and an `app.SurveyQuestionFragment.OnSelectionChangedListener`. Its `getSelectedItem` returns a `SurveyItem`. The sibling `SurveyFragment` extends `LinkedTreeMapKeySet1` and types its host as `SurveyHost`. So this fragment is the odd one out, and it cannot compile against those signatures.

The fix is to move each reference onto the type the rest of the code uses:
- the base class becomes `LinkedTreeMapKeySet1`;
- the adapter field becomes `Lazy`;
- the continue-button listener becomes `SurveyHost`;
- the input view becomes `SurveyWidget`;
- answers, options and the selected item all become `SurveyItem`.

The names `LinkedTreeMapKeySet1` and `Lazy` are unclear. Even so, they are what the adapter and `SurveyFragment` already depend on. I could add thin wrapper types that keep the old names, but that would mean a second set of types for the same thing. `Lazy` already calls back through this fragment's own `OnSelectionChangedListener`, so passing the existing anonymous listener in unchanged is the direct path.

Behaviour should not change:
- The adapter is still created only when `optionsAdapter` is null.
- Null items from the question still give an empty list.
- Choosing a row still goes through `onSelectionChanged(true)` into `setContinueEnabled`.

For `options.addAll(question.getItems())` to type-check, `SurveyQuestion.getItems()` has to return a collection of `SurveyItem`. That probably holds, given how `SurveyFragment` and its adapter use the question, but it still needs a look.

The cast of the view found by `R.id.input_view` to `SurveyWidget` only works if the layout declares that widget class there, so I need to check the layout as well. `getSelectedItem` still assumes `showQuestion` has already built the adapter. I am not changing that here.

There are further things to check beyond the type names:
- `SurveyFragment` overrides `onAttach`, `onCreateView` and `setUserVisibleHint`, and calls `setArguments` and `getArguments`, on `LinkedTreeMapKeySet1`. Any lifecycle overrides in this fragment must match those method names, or their `@Override` annotations will fail.
- Where the host context is cast to the continue-button listener, probably in `onAttach`, the cast has to target `SurveyHost`.
- Callers of `getSelectedItem` that expected a `SurveyOption` must now accept a `SurveyItem`.

A test should pin down these points:
- The fragment builds and attaches to a host that implements `SurveyHost`.
- A question with null items gives an empty adapter.
- Tapping a row makes `getSelectedItem` return exactly that `SurveyItem` and enables the continue button.
- Calling `showQuestion` a second time reuses the same adapter rather than creating a new one.